Several Robolectric test classes each carry their own copy of the same helpers: logging in through the launcher to reach the home screen, reading the last started activity's intent, scrolling a list to its end, pulling to refresh, pressing Back, and checking likes or follows on the fake server. The copies have already drifted apart, for example in how the pull-to-refresh is completed, and each new test invites another copy. I want these interactions to live in the common test support class and every test to use them, while the tests check exactly what they check today.

HomeFeedTest defines most of these helpers privately. homeIntent logs in as user 1, builds LoginAndRegisterActivity, settles, and returns the started HomeActivity intent. It gets that intent from next, which takes the next started activity from the application's shadow, asserts its component class, and round-trips it through a Parcel so extras arrive the way Android delivers them. scrollToEnd first scrolls the feed back to position 0, scrolls by 100000, then waits until pb_loading_more is gone. pullToRefresh sends a down, two moves and an up to the SwipeRefreshLayout, asserts that it is refreshing, and then calls View.onAnimationEnd by reflection on its ImageView children to start the refresh. back sends a down and an up key event for BACK. likes copies a user's like list under the server lock, and followsShop6 checks whether user 1 follows comb 6.

The same ideas appear elsewhere with different details. ShopDetailsTest has its own pullToRefresh, which drags in 40-pixel steps and then reads the private mListener field and calls onRefresh directly, and a scrollToEnd that just scrolls by 100000 and settles. MineProfileTest keeps package-visible row, name, addCombs and a settlePictures loop for Picasso's delay. DiscoverTest logs in through the launcher itself and uses a started helper. Because of this drift, a fix to one copy, such as how the refresh is started, does not reach the others. I want one version of each helper in AppTestSupport and every test calling it.

The shared helpers have to work for any screen, so they take the view or activity they act on: scrollToEnd(RecyclerView), pullToRefresh(SwipeRefreshLayout), pressBack(Activity), row(RecyclerView, position), nextStarted(Class) keeping the Parcel round-trip, and homeIntent() for user 1. For the server checks, boolean queries such as likes(user, honey) and follows(user, comb) work better than returning a copied list. They read cleanly inside settleUntil and keep the locking in one place. card(position) in HomeFeedTest then becomes row(feed(), position).

The shared scrollToEnd and pullToRefresh are the risky part. The home feed's scrollToEnd waits until the loading-more indicator is gone, and its tests depend on the page having loaded before they count items, including the cases with no more data and with the server stopped. The shared version only receives a RecyclerView, so I need to make sure it still waits long enough for the feed. For pull-to-refresh I have two ways of finishing the gesture, through the animation end or through the listener. I have to choose one that leaves the layout not refreshing on both screens, and check that the drag distance is enough to start the refresh in each layout.

Once HomeFeedTest uses the shared helpers, its imports for Parcel, SystemClock, KeyEvent, MotionEvent, ImageView, LoginAndRegisterActivity, RuntimeEnvironment, Method and shadowOf are no longer needed and should go. The other test classes shed their copies and imports the same way. MineProfileTest's grid and name become private, since other classes no longer reach into it. Before removing the package-visible helpers, I still need to check that no other test calls them.

No test should change what it asserts. The tab test should still see 12 items after scrolling and keep the same Back toast and exit sequence. The refresh test should still show the updated first card and the same toasts at the end of the list. The card and collector tests should still read the same extras and see the like or follow show up on the server. If the whole suite passes unchanged, the shared helpers behave like the copies they replace.